The channel-actions bottom sheet's copy-name click listeners read the channel name TextView under the names nameText and contentText. The binding only exposes it as tvChannelName, so that code has nothing to reference. Both names should reach the same channel-name view, so copying the name picks up what the header shows.

Today DialogFragmentChannelActionsBinding holds the channel name only as tvChannelName, set from the constructor argument of that name. The copy-name listeners look it up as nameText and contentText, so they either fail to compile or would read a field that doesn't exist. I could rename every use in the listeners to tvChannelName. But the same kind of alias is being added across other bindings in this set (ThreadReplyBinding, FragmentPreferencesBinding, FragmentThreadsBinding and others), and I'd rather keep to that pattern. So I'm adding two final @NonNull TextView fields and assigning both from tvChannelName in the constructor. The constructor signature stays the same, so bind() and other callers don't change.

Both aliases are the same object as tvChannelName, not copies. Setting text through any of the three names changes the one header view. I still need to check that the listeners read text and don't expect a separate content view; if they do, one shared reference would be wrong. A test should bind the layout and assert that nameText and contentText are identical to tvChannelName, and that a copy-name click puts the shown channel name on the clipboard.